The test methods in ShopTest carry short tag comments ("// J38", "// J39") above them. These bare codes explain nothing to a reader, because the method names already describe each scenario. The test file should read cleanly without these unexplained markers.

In ShopTest, mallListsCategoriesAndGoodsSearchesAndAddsToCart is preceded by "// J38" and productPageCollectsAddsToCartAndBuysNow by "// J39". The codes are not referenced anywhere in the test bodies. Their meaning is unclear, and the descriptive method names already say what each test covers. A reader has to guess what J38 or J39 refers to, so the markers add noise rather than information. My fix is to delete the comment lines and leave the annotations, method names and bodies alone. I considered rewriting the tags as descriptive comments instead, but that would only repeat the method names.

Other test files probably carry similar tags, so they likely need the same cleanup to stay consistent. Whether anything searches for these codes still needs a look. The change touches only comments, so test behaviour stays the same, and no new test is needed.